The recording code sets up the microphone with bare numbers: a 16 and a 2 passed as the channel and encoding arguments, both to the minimum-buffer-size query and to the recorder itself. A reader has to know the Android constant values to see that this means mono, 16-bit PCM at 8000 Hz. The count that `read` returns is also called `bytesRead`, though it counts samples, not bytes. That invites a wrong fix when the value is handed to `shortsToBytes`. The recording setup and loop should say plainly what they do, and the recorded audio must stay exactly the same.

Today the recording task asks `AudioRecord.getMinBufferSize(8000, 16, 2)` for a buffer size and builds its `AudioRecord` with the same literals. The comment above it says the intent is mono, 16-bit. As I understand the Android API, 16 is the value of `AudioFormat.CHANNEL_IN_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. So the setup is probably already correct, but only by numeric coincidence. The plan is to import `AudioFormat` and pass those named constants in both places. They must match, since the buffer size and the recorder have to agree on format. It is not a behaviour change, and nothing else about the recorder, such as the `MIC` source or the 8000 Hz rate, needs to move.

The second problem is naming. The loop reads into a `short[]`, and `read` with a short array returns the number of shorts filled. That count is exactly what `shortsToBytes` expects as its size, and the result holds twice that many bytes. Calling the variable `bytesRead` suggests someone should halve or double it before the call, which would corrupt the output. Renaming it to `samplesRead` keeps the call as it is and makes the unit honest. The surrounding comment already says `read` returns how many elements it filled, so it stays accurate. The error check against `ERROR_INVALID_OPERATION` is only renamed, not reworked. The handling of other negative return codes still needs a look separately.

Renames nearby in `WavUtils` and the instrument-loading flag are the same kind of clean-up, but this file only needs the import, the two constants and the variable rename. A test should pin down that the recorder is created as mono, 16-bit PCM at 8000 Hz. It should also check that for a given number of samples read, the temp file grows by twice that many bytes in little-endian order.